Reducing a route to at most 50 points can hang forever. The reducer only stops once it finds exactly 50 points, so a route where no setting gives 50, such as 60 points on a straight line, never finishes. It should always return, giving at most 50 points and keeping the route's first and last points.

Today `reduceRoutePoints` bisects a tolerance between 0 and 1 in raw lat/lng units and calls `simplifyRoute` at each midpoint. It leaves the loop only when the simplified size equals 50. Two cases break this. First, when the point count jumps over 50, as on a straight line where any positive tolerance probably leaves just the two ends, the range shrinks until the doubles stop changing and then repeats forever. Second, when even tolerance 1 leaves more than 50 points, `low` climbs toward 1 with nothing to end it. Also, `result` starts as the full list, so a plain exit would hand back more than 50 points.

Rather than add an iteration cap, I stop when the midpoint no longer lies strictly between `low` and `high`. That is the exact point where bisection has nothing left to try. Before the loop I double `high` until it gives 50 or fewer points, and I seed `result` from that tolerance. Each time a midpoint gives under 50 points, I record it, so `result` tracks the closest count under 50 that has been found. A test with 60 collinear points should confirm that the call returns within a time limit, gives at most 50 points and keeps the first and last points.